Several test methods in EditorTest carry a numbered "jobN_" prefix (job3_ through job7_) in front of the descriptive part of their names. The numbers refer to no scheme a reader of the test suite can follow, clutter test reports, and suggest an ordering or dependency between tests that should not exist. The test names should read simply as descriptions of the behaviour they check, such as cutOutKeepsTracedPixelsAndHomeAndBackLeadToMain, with nothing about the assertions or the behaviour under test changing.

Right now the editor tests are named like job3_cutOutKeepsTracedPixelsAndHomeAndBackLeadToMain, job4_backgroundFromListScaledToFrameNoneAndGallery, and so on up to job7_textStyledInEditorIsAddedToFrameAndDeleted. The descriptive part already says what each test pins down: traced pixels surviving the cut-out, the background list, filters, stickers and text. The numeric prefix adds nothing a reader can act on. Worse, names like these suggest that execution order matters. JUnit gives no ordering guarantee unless a sort order is configured, so each test has to stand alone anyway.

I only rename the methods and leave their bodies and @Test annotations alone. The numbers are probably not used for ordering here. Still, I want to check that the class has no @FixMethodOrder and that no other code calls these methods by name, such as a suite or a filter in the build configuration. Running a single test from a script would also depend on these names. The methods before job3 are not in this set. I should check whether any earlier tests carry the same prefix so the naming ends up consistent across the class.

No new test is needed, since nothing changes in behaviour. The existing assertions stay as the specification, for example the red pixel at (150, 150) on the cut-out, transparency at (70, 70), and the 30 items in backRecyclerView. A normal run of the suite should show every renamed test still passing, and none should be dropped or newly skipped.